The refresh-listener binding property in ActivityMomentTopicDetailsBinding is typed as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what callers must pass. It should take the SmartRefreshLayout `OnRefreshLoadMoreListener` type instead. Then activities can supply a readable, well-known refresh/load-more listener, and the property stays consistent with the other bindings in the app.

Right now ActivityMomentTopicDetailsBinding imports `com.scwang.smart.refresh.layout.b.h_2` and uses it for the `@Bindable` field `refreshListener`, the abstract `setRefreshListener` and the nullable getter. The name gives no hint of the contract, so anyone wiring the topic details screen has to guess what it is. The library's public type for combined refresh and load-more callbacks is `OnRefreshLoadMoreListener` in the `listener` package, and I'll switch to that. I'm changing the type in place rather than adding a second property, so the property name and its bindable ID stay the same. The field name `refreshListener`, without the `m` prefix, also stays.

The same swap has to happen in every other binding that carries this listener. That includes FragmentPalaceBinding, ActivityAiPartnerBinding, the room-naming dialogs, FragmentMomentLikeUserListBinding and ActivityVitalityRecordBinding, plus the generated Impl classes and layout XML variable types, which still need a look. Callers passing listeners into `setRefreshListener` must pass something that implements `OnRefreshLoadMoreListener`. A compile check, and a check that the refresh layout still receives the listener, should pin this down.